The overriding methods in the HttpEntityEnclosingRequestBase subclass that dispatches to Clojure functions have opaque parameter names: `s`, `s1`, `httpentity`, `protocolversion`, `clientconnectionrequest`, `httpparams`, `requestconfig`. Anyone reading, debugging or extending the class has to guess what each argument means, and the names don't match the vocabulary of the HttpClient API being overridden. Rename the parameters to meaningful ones, such as the header name, header value, entity, version, connection request, params and config. Behavior must stay exactly the same: the same dispatch to the Clojure function map by method name, and the same fallback to the superclass.

Every override in this class follows one pattern. It looks up a function in `__clojureFnMap` by the method's name via `RT.get`. If one is present, it invokes it with `this` plus the arguments and casts the result where there is one. Otherwise it delegates to `super`. The logic is fine. What hurts is readability: parameters are called `s` and `s1`, or are just the lowercased type name, like `httpentity` or `clientconnectionrequest`. In `addHeader(String s, String s1)` and `setHeader(String s, String s1)` nothing tells you which string is the name and which is the value. That is exactly the kind of thing you want obvious when writing the Clojure function that receives them in that order.

So the work is a pure rename, aimed at the names the HttpClient API uses for the same concepts. The header-related single-string methods (`containsHeader`, `getHeaders`, `removeHeaders`, `headerIterator`, `getLastHeader`, `getFirstHeader`) get `name`. `addHeader` and `setHeader` get `name, value`. For the rest:
- `setEntity` takes `entity`.
- `setProtocolVersion` takes `version`.
- `setConnectionRequest` takes `connectionRequest`.
- `setParams` takes `params`.
- `setConfig` takes `config`.
The companion wrapper classes for BrowserCompatSpec and PlainSocketFactory are getting the same treatment, with names like `origin`, `datePatterns`, `remoteAddress` and `localPort`. That keeps the naming style consistent across these generated-style adapters.

I considered going further: collapsing the repeated lookup-or-super pattern into a helper, or changing how casts are done. That would change structure and risk behavior. The narrower goal is readability with zero semantic change, so I keep the shape of each method intact. Java parameter names are not part of the override signature or the binary interface. Renaming them cannot affect which superclass method is overridden, nor what callers see. The Clojure side receives arguments positionally through `IFn.invoke`, so nothing there depends on these names either.

The main risk in a mechanical rename is missing an occurrence, or swapping order in the two-argument methods. Each body uses the parameter in two places, the `invoke` call and the `super` call, and both must be updated consistently. For `addHeader` and `setHeader` the argument order passed to `invoke` and to `super` must remain first-then-second, now reading as `name, value`. Any leftover reference to an old name would fail to compile, which is a helpful guard. A swapped order would compile silently, so I check those two methods by eye. Parameters sharing a name with a field in the superclass hierarchy (`entity`, `params`, `config`) only shadow within the method body. Since the bodies never touch those fields directly, shadowing has no effect here.

Nothing else has to change. The string keys used for lookup (`"containsHeader"`, `"setEntity"` and so on) stay the same. Return casts and the if/else or early-return structure are untouched.

For testing, behavior should be pinned at both branches. With an empty function map, calling `setHeader("A", "b")` followed by `getFirstHeader("A")` should return a header whose value is `b`, proving the super path passes arguments in order. With a map entry for `addHeader`, the Clojure function should receive `this`, the name and the value in that order. A similar check on `setEntity`/`getEntity` and `setConfig`/`getConfig` round-trips would confirm the renamed single-argument paths still delegate correctly.